The draft settings fragment still depends on classes that have been moved or renamed elsewhere in the project. The JNI bridge, the analytics helper and the badge view now live under different packages and names, and the badge class still carries an unclear one-letter name with a one-letter factory method. Until this fragment points at the current locations and names, it does not compile against the rest of the codebase. The settings screen should keep working exactly as before: badges on the annotation and precision entries, and the "Use Draft Settings" analytics event logged with its parameters.

Right now ZWDraftSettingFragment imports ZWDwgJni from the old ZWCAD Jni package and Analytics from the ZWCAD Utilities package. It types its two badge fields, annotationBadge and precisionBadge, as com.readystatesoftware.viewbadger.a. The helper createBadge builds each badge through a static call, a.a(getActivity(), nameView, sharedKey). At the end of the fragment, Analytics.logEvent("Use Draft Settings", analyticEvent) sends a JSON object, or null when building it threw a JSONException. The other fragments are being moved to the same targets at the same time. ZWDwgViewerActivity now comes from com.ElreVan.Api, analytics goes through app.file.AnalyticsBase, and toasts go through app.error.ToastHelper. This file is one of the places still pointing at the old names.

The fix is to swap references, not behaviour. ZWDwgJni comes from com.ElreVan.Api.Jni. The badge type becomes ZWBadgeView, and its factory is addBadgeView, which takes the same three arguments. The two-argument analytics call becomes AnalyticsBase.logEventWithParams. The register and recent-drawings fragments use AnalyticsBase.logEvent for events without parameters, and I want the variant that carries the params object. I keep the fully qualified viewbadger names rather than adding an import, so the rest of the file stays as it is. I also leave the other Utilities imports alone: ListAdapterWrapper, StringUtils and DeviceUtils haven't moved.

I still need to check that logEventWithParams accepts a null params object, since analyticEvent is null after a JSONException. I also need to confirm that ZWBadgeView is still a View whose getParent() gives the wrapper that createBadge re-targets. A test should open the draft settings screen and check that both badges still appear on the annotation and precision titles. It should also check that "Use Draft Settings" is logged once with its parameters.